The fast-click guard on tap handlers across the app, such as the AI profile twins list, dialogs, the VIP pay button and MainActivity, should go through the project's consolidated click-throttling helper. That way every screen suppresses rapid repeat taps the same way and the duplicate entry point can be retired.

Today each guarded handler calls ClickUtils.isThrottledDefault() and returns early when it reports true. In the twins list, TwinsViewHolder.onItemClick does this before routing position 0 to callback?.onAddClick() and other positions elsewhere. The same pattern sits in SaveSuccessTipDialog, ReDrawAiDreamPopup, SwitchToFreeChannelDialog, NormalVipActivity, MainActivity, the report dialogs, RedrawLineartDialog, PromptLexiconImg2TxtView and AiProfileDisplayActivity. Only the helper's name differs. The early-return shape is fine, so I am swapping in ClickUtil.isFastClick() rather than rewriting handlers or adding a view-level debounce wrapper. A wrapper would touch many more lines for no gain.

I have to update both the import and the call in each file, Kotlin and Java alike, and check that no ClickUtils reference remains before dropping it. I still need to check that isFastClick uses a time window like the old default's. If it does not, taps that pass today might start being dropped. A test should pin down that a second tap within the window is ignored and that a tap after it passes.